When several of the signed-out home's requests are refused together, the app stacks multiple welcome/sign-in screens. Signing in then leaves a welcome screen under the home. The refusal should open the sign-in only once, and a successful sign-in should close its screens.

Today the session end opens the one-key sign-in over whatever AppActivityStack reports as the top activity, and it does so once per refused request. Also, after sign-in, LoginPresenter only starts the home and leaves the welcome and password screens behind. The handler is going to consult AppActivityStack.activities to see whether a live WelcomeActivity is already present. LoginPresenter will finish AccountPasswordLoginActivity and WelcomeActivity by class. Because both now depend on what the stack holds, the stack's static list becomes state that leaks between tests. A screen left there by one test would make the next test's handler think a welcome screen is already open, and it would silently skip opening one.

So TestHost, which already resets the app-wide singletons after each test, has to clear AppActivityStack.activities as well. Its class comment lists what it resets, so it should name this too. I'm clearing the list directly rather than finishing each activity, since the activities belong to a torn-down test and only the references matter. The new test should check two things. First, the refused requests start no extra WelcomeActivity. Second, after signing in, no live welcome screen remains in the stack.